The Robolectric test classes for the hotel app leave the app's shared state unsettled when each test finishes. Leftover work or state from one test can leak into the next, so results can depend on test order. Every test should end cleanly.

Each test class, such as TabHostJobsTest here and StartTest, JapanMapTest and the jobs tests alongside it, drives MainActivity and the activities it opens through AppHost helpers. None of them does anything once a test ends. Whatever AppHost holds, probably queued background work or static state, stays alive into the next test in the same JVM. I intend to make every test finish by calling AppHost.settle(), which I am adding to AppHost. That method is one of the further changes and still needs writing so that it fully drains and resets.

I would rather use an @After method in each class than try-finally blocks inside every test or a shared base class. That keeps the change small and uniform, and it leaves the existing static helpers, like searchKinki, untouched. The cleanup also has to run when a test fails partway through, and @After covers that. A useful check is to run the classes in varied orders and confirm that no test sees state left by an earlier one.